The podcast list screen no longer builds against the current playlist and audio item classes. Several calls use old method and field names, and some of those old names now mean something different. The confirmation dialog and the track-info dialog are built with unclear builder calls, so it is hard to tell which button, title or view each call sets. The refresh spinner in the action bar is handled the same way. Long-pressing an episode also offers no way to open its track info. The screen should compile, behave as before, use readable dialog and menu code, and offer a track-info entry for each episode.

Right now the activity calls the playlist with `isSameAs`, `hasIndex`, `isPlayingIndex`, `indexOf(String)`, `indexOfItem`, `getItemUri`, `matches`, the `audioFolder` field and the builder's `playerClassName`. On items it calls `isSameTrack`, `isLocalFile`, `AudioItem.areSame` and reads `track.year`. The classes now use `isSamePlaylist`, `isValidIndex`, `isCurrentIndex`, `indexOfUri`, `indexOf(AudioItem)`, `getUri`, `isEqualTo`, `folder`, `itemClassName`, `isSameAs` on the item, `isLocal`, `isSameItem` and `pubDate`. Some old names still exist with a new meaning, so this is not a blind find-and-replace.

The clearest trap is `indexOf`. It used to take a uri string. Now it takes an item, and the uri lookup is called `indexOfUri`. In the index-sync code that runs when the playlist is replaced, the lookup goes first by item and then by uri. Each call has to move to the right method, or the fallback searches the wrong way. `isSameAs` has the same problem. On the playlist it becomes `isSamePlaylist`. On a track, where it compares against the playing item, `isSameAs` is now the correct name in place of `isSameTrack`. I check each call site on its own: the service-connection paths, both load paths, the adapter, the context menu and the item-selected handlers for pause, stop and rewind.

In the same sync code there is a bare `Playlist.checkConsistency()` call. Its static replacement is `isDebugEnabled()`, and its result is not used. It probably has no effect on the flow, but it is worth a look later. The `(Object)` cast on the equality check stays, so the overload chosen does not change. In the row text, the year slot now shows `pubDate`. For podcasts that is likely a full date rather than a year, so I need to check that the layout still fits.

I rewrite the dialogs with `android.support.v7.app.AlertDialog.Builder` and named calls. The old code passed `buttonListener` twice with no labels. The comment on `showConfirmDialog` says it checks for BUTTON_POSITIVE and treats any other button as a refusal, so I give the same listener to a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button. The cancel listener goes through `setOnCancelListener`. The track-info dialog gets `audio_context_menu_track_info` as its title, the inflated view, an OK button and a cancel listener, and both listeners clear `showingTrackInfo` as before. The refresh spinner becomes `MenuItemCompat.setActionView`: `R.layout.refresh_progress` to show it and null to hide it. I need to confirm that layout resource exists.

For the context menu, I add a `CONTEXT_MENU_GROUP_FILE_INFO` entry, and only when the item at that position is non-null. That way the header and the entry agree. Tapping the entry should reach the existing handler that opens DIALOG_TRACK_INFO or the wait-for-info dialog. I still need to confirm that this group constant is handled in the item-selected switch.

A test should check these things. Downloads for uris outside the list give position -1 and are ignored. The playing row is matched through the item comparison. After a reload, the service's current item is found first by item and then by uri, and `setCurrentIndex` is skipped when the index is invalid. The confirm dialog reports OK as positive and Cancel as a refusal. The track-info entry appears only for real items. The spinner appears on refresh and clears when loading ends.